FreeCam crashes in two situations. One is an incoming entity packet whose entity the client world doesn't know. The other is an outgoing movement packet sent after the camera entity has been cleared, for example when the world goes away. Unknown entities should be ignored and movement packets left untouched instead of throwing.

Incoming packets go through the EntityPacket branch. It calls getEntity(clientContext.world) and immediately dereferences the result to get the entity id. For an id that isn't in the world, such as 99, getEntity probably returns null, so this throws instead of letting the packet through. On the outgoing side, the PlayerMovePacket branch copies x, y and z from fakePlayer without checking it. The LivingUpdateEvent with a null world nulls fakePlayer, but movement packets can still arrive after that, and the next one hits a null fakePlayer.

I'll hold the entity in a local and only compare ids when it is non-null, so unknown entities are simply not cancelled. For movement, I'll make the guard fakePlayer != null part of the instanceof condition, so the packet keeps its own coordinates when there's no camera. Tests should check two things. An EntityPacket for id 99 must not be cancelled. After fakePlayer is cleared and the world is restored, a movement packet with x = 10 must still have x = 10.